When a reload of the instruction list comes back empty, the screen correctly shows the add button and the no-found text. On back, though, it still returns the ids and list string from an earlier non-empty load. The caller then gets a stale count and selection. Going back after an empty load should report zero ids and no list string.

Today `setAdapter` fills `totalId` and `finalString` only in the non-empty branch. The empty branch just toggles visibility on `ivAdd`, `tvNoFound` and `rlIns`, so earlier values stay in place. `onBackPressed` always returns RESULT_OK with `finalString` as "listString" and `totalId.size()` as "totalCount". That means a list that was once populated and then emptied still reports the old data. The fix is to clear `totalId` and null `finalString` in the else branch, so the result matches what the screen shows. I could reset both at the top of `setAdapter` instead, but the non-empty branch probably rebuilds them anyway, and keeping the reset next to the empty-state UI makes the intent clear.

Both comments need rewording: listString is now null unless the last load returned rows. IncidentListActivity has the same pattern and gets the same treatment. A test should load rows, reload with an empty list, press back, and check that totalCount is 0 and listString is null.